The report-problem success screen uses hard-coded numeric resource IDs for its action bar title, its layout and its feedback text. These numbers break silently whenever resources are regenerated. It should refer to its resources by name, as the rest of the app is meant to.

Right now ReportProblemSuccessFragment passes raw integers straight to setTitle in onResume, to inflater.inflate in onCreateView, and to getString for the HTML feedback text. Those integers only match because the generated resource table happens to assign them today. Adding or removing any string or layout could shift them, and the screen would then show the wrong text or inflate the wrong layout with no compile error. I'll import com.peltanor.R and switch to R.string.report_problem_success_title, R.layout.fragment_report_problem_success and R.string.report_problem_feedback_html. Behaviour stays the same. The Html.fromHtml call and the LinkMovementMethod setup don't change, and neither does ButterKnife injection.

I'm not adding a constants holder. Using R directly matches how the code already uses R.id elsewhere. The same cleanup is needed in ReportProblemActivity, which shares the feedback string, and in other fragments like SpeedingFragment. Those resource names still need a check against the resource files. A quick test should inflate the fragment and assert the title and the linked feedback text.